When someone types quickly in the search box, answers for earlier text can arrive after the answer for the latest text. The list then shows or mixes in videos for a query the user has already moved past. Only the videos for the last typed text should appear.

Right now a first load clears `mList` and the adapter, resets `offset` to "0" and fires a request. `onSuccess` fills the list no matter which request it answers, so a slow reply for "M" can land after the reply for "Mor" and add its rows. A stale failure can also show the empty view over good results. Cancelling in-flight calls would depend on `NetworkModal` supporting that, which needs a look. A simpler fix is a counter that goes up on each first load. Every request captures the current value, and any success or first-page empty view whose value is no longer current is ignored. Later pages capture the same value, so a next page for an old filter is dropped too.

The search screen probably follows the same pattern and needs the same guard. That still needs a look. While in `ReadyVideoFragment` I also change a `Log.wtf` to log `String.valueOf(response)`, since calling `response.length()` probably throws if the response is null. The test should set "M", "Mo" and "Mor" back to back before any reply arrives. It then waits for rows and asserts exactly "Morning Rain" and "Old Memories", with nothing left over from the shorter texts.